The Bilibili source should route through the desktop relay whenever one is configured. With the "desktop" setting empty it should report itself unavailable with a reason that mentions 电脑中转. Once an address such as "192.168.1.5:8765/" is saved, it should normalize it to a base URL and return search results. A regression test should pin this down.

Only a test is being added here, so I have to rely on how BilibiliSource already behaves. It is built from a SettingsStore and reads the "desktop" value from the "settings" preferences. With that value empty, getUnavailableReason() should return text that contains 电脑中转. With a value set, getBaseUrl() should come back as a clean URL: "http" added in front and the trailing slash dropped. A user who types "192.168.1.5:8765/" should end up with "http://192.168.1.5:8765". I still need to confirm in the source that the normalization really does both of these things.

The test writes the preference with commit() so the write is synchronous. It then builds a fresh source after changing the address, since the source probably reads settings when it is constructed. The search goes through the existing run helper, which hands a continuation to the suspend function. The test checks that the first result's title matches the canned relay response. That assumes the Robolectric setup already serves that fixture for the "piano" search, so I should check the fixture exists.